On Android 14, the dynamically registered receiver that waits for the patch merge result fails to register, because such receivers must now declare whether they are exported. The incremental update then breaks. The result receiver should register on Android 14 while keeping its sender-permission restriction.

Right now, when a context is present, FileDownloadListenerFileter builds an IntentFilter for the YYPatchService.h action. It calls context.registerReceiver with the permission "com.yy.appupdate.permission.PATCH" and a null handler, and only after that starts YYPatchService.b, so a fast merge is not missed. Apps targeting Android 14 have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, and this call passes neither, so registration fails. I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It applies the flag on newer API levels and falls back on older ones, which is better than writing my own version check. Not exported fits because the patch service belongs to this app. The permission argument stays as it is.

The import needs androidx.core, which probably means checking the dependency in the build file. A test should confirm that registration works on API 34 and that the merge result still reaches the receiver. It should also confirm that a broadcast from another app is not delivered.